In TipoDeMensajeWebDTO, asking for the code or name truncated to a given length returns one character fewer than requested. Also, `duplicar` ignores the copy mode passed in and always makes a full copy. Truncation should return exactly the requested number of characters, and duplication should follow the caller's chosen copy mode.

Today `getCodigo(int longitud)` and `getNombre(int longitud)` check whether the value is longer than `longitud`, then return `substring(0, longitud-1)`. Because substring's end index is exclusive, that yields `longitud-1` characters. A caller asking for 10 characters gets 9. This is an off-by-one error, and the fix is to use `longitud` as the end index. The guard is a strict `>` comparison, so the end index never goes past the string length. A value exactly `longitud` long is returned untouched, as before. Null or absent values still take the else branch through `tieneCodigo`/`tieneNombre`.

Separately, `duplicar(ModalidadDeCopia modalidadDeCopia)` passes the constant `ModalidadDeCopia.COMPLETA` to `copiarA` instead of its parameter, so every requested mode is silently ignored. I'll forward the parameter. Callers that relied on always getting a full copy probably need a look. Tests should assert that a string one character longer than `longitud` comes back with exactly `longitud` characters. They should also check that `duplicar` with a non-complete mode produces a copy matching that mode.